The offline-player lookup loop in PlayerLookupUtils names its loop variable `op`, which reads like "operator" in a Minecraft server codebase and is easy to misread. Rename the variables so the code plainly says it walks offline players, with no change in behavior.

Right now the fallback in PlayerLookupUtils iterates `Bukkit.getOfflinePlayers()` with a variable called `op` and its name in `opName`. On a Bukkit server "op" almost always means a server operator, so someone skimming this loop could think it only searches opped players. The logic itself is fine. It takes each stored player's name, skips nulls, runs `cleanBedrockName` on it and compares it case-insensitively against the cleaned username. The first match returns.

I'll rename to `offlinePlayer` and `offlineName` and leave the comparison, the null check and the early return exactly as they are. That includes the first-match-wins order described in the comment above the loop. Other files are getting similar readability edits to their comments. Nothing else depends on these local names. No new test is needed beyond existing lookup tests still passing, and the Bedrock-prefix fallback after the loop is untouched.